Several local variables across the app have generic names such as `str` and `holder1`. The one in the message click listener holds the course id taken from a live-course link. These names hide what the values mean and make the code harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In `MessageItemClickListener`, when `prop` contains the live-course prefix, the code splits on that prefix, takes element `[1]`, and stores it in a local called `str`. That value is passed through `Long.valueOf` to `showLiveDetailActivity` along with the message title. The name says nothing about the value. The nearby comment already notes the precondition that the text after the prefix is a whole number, so calling it `courseId` matches what it is. Similar generic names, such as the formatted time string in the timer handler and `holder1` in the question adapter, are getting the same treatment.

This is a rename only, so I keep the split, the index, the parse and the branch order exactly as they are. The parse still throws when the text after the prefix isn't a whole number, as the comment says. I'm not changing that here, because the aim is readability, not behaviour. No new tests are needed. Existing behaviour for a link like the comment's "123" example should stay the same.